The three font-size checkboxes in the font settings screen each have a checked-change listener whose boolean parameter is named just `b`. Someone reading the mutual-exclusion logic has to stop and recall what that flag means, even though a comment tries to trace how unchecking one box fires the others with false. The parameter should have a descriptive name so the small, medium and large handlers read clearly. Behaviour must not change. This is part of a wider cleanup of unclear local names across the app.

Right now each of the small, medium and large listeners in FontFragment runs `onCheckedChanged(CompoundButton, boolean b)`. Each one acts only when `b` is true and `mActiveFontSize` is not already the matching entry of `mAvailableZooms` (index 0, 1 or 2). In that case it unchecks the other two boxes and goes on to apply the size. The comment in the small listener explains that unchecking the others fires their listeners with false, and that the medium listener then falls through. That reasoning only holds up if the reader keeps in mind that `b` is the new checked state.

The fix is to rename the parameter to `isChecked` in all three listeners. That is the name the Android API itself uses, so it matches what a reader expects. Extracting a shared helper for the three near-identical blocks is also an option, but it goes beyond a naming pass and risks changing the re-entrancy behaviour the comment describes. I'll keep this strictly to the rename. The other renames in the same sweep follow the same rule: names that describe the value, with no logic touched. Examples are `ressorts` in CategoriesFetcherTask, `freshUntil` in Cache, `group` in MiscUtils.partitionList, and `mRefreshInProgress` in RefreshManager.

The identifier is local to each anonymous class, so nothing outside needs updating. The conditions and index comparisons stay exactly as they are. No new test is really needed. A check that toggling one box unchecks the other two and updates the active size should still pass unchanged, and that is the thing worth pinning down.